The action center adapter no longer lines up with the views it binds. The reply panel, the progress dots view and the mode dots view have had their fields renamed, and the adapter still writes to the old names. The reply panel also needs more than the raw notification entry: it should receive the whole list item it shows, and it should be able to tell that it has been bound. The adapter must match these views again, with no visible change to replies, action buttons or dot indicators, so that the action center builds and behaves as before.

Today the reply-panel branch of the adapter's bind reads fields off the panel by old names. These are repliedText for the footer text, replyContainer for the reply row, and actionsContainer for the action buttons. It also pushes two things into the panel: the bare NotificationEntry as notification, and the callbacks as controller. The two dots branches set shown, dotCount and dotColor. The mode branch takes its visibility from alwaysShown || modeActive, where modeActive means the mode state's mode equals 3. The other views now use different names, so these references have to follow them.

Most of the work is renaming with the same meaning. repliedText becomes footer, replyContainer becomes replyRow, and actionsContainer becomes actionRow. On the dots views, shown becomes showBadge and dotColor becomes badgeColor. alwaysShown becomes compact, and I read it as the same flag under a new name, so the mode visibility keeps its rule: compact || modeActive. dotCount stays dotCount. The Math.max(1, …) floor stays as it is, so a zero or negative count still draws one dot. requestLayout and invalidate still run afterwards. The panel's bind itself keeps its logic too. The avatar is hidden for ongoing notifications. The reply row's visibility follows canReply, the send button takes the accent colour, and the action buttons are rebuilt on each bind.

One part is more than a rename. Instead of the entry, I hand the panel the whole notificationItem as content and set isBound to true. The panel probably needs the item's other fields, such as repliedTo, and it probably needs to tell a freshly bound view from a recycled one that hasn't been filled yet. I could keep passing the entry and add more fields next to it. But the item already holds the entry, and passing it in one piece keeps the panel's idea of what it shows consistent. The callbacks go in as notificationController. The adapter keeps using notificationData locally for the send listener and for getSupportedActions, so those paths don't change.

There is an edge I should check. isBound is set to true here, and nothing in this branch clears it. I still need to see whether the panel, or some recycle hook, resets it when a view is unbound. Otherwise a recycled panel would always look bound. I also need to confirm that nothing else reads the panel's old notification or controller fields. Other adapters and watchers that touch renamed fields elsewhere, such as the drawer and search bar views, are being updated along with this.

A test should bind a reply item and check three things: the panel's content is that item, isBound is true, and notificationController is the adapter's callbacks. It should check that the reply row and action row visibility still follow canReply. For the dots views, it should check that a count of 0 still gives dotCount 1, that badgeColor equals the accent colour, and that showBadge follows compact || mode == 3.